Analytics events in the ad revenue reporting code are sent by reaching into internal members of the FirebaseAnalytics instance. Ad_Impression_Revenue, Total_Ads_Revenue_001 and DailyAdsRevenue each grab an internal client field and hand it a hand-built internal event object. The install referrer handler does the same for InstallReferrer. This ties our code to private SDK internals that can change without notice, and it is hard to read. These events should go through the supported public Firebase Analytics API. Event names and parameters must stay the same so existing dashboards keep working.

In AdRevenueReporter, three places send an event the same way. Each calls FirebaseAnalytics.getInstance on a context, reads its internal field a (typed as the unclear internal class h1_2), and then calls b on it with a new a1_2. That a1_2 object carries the client, a null, the event name, the bundle and a false flag. The events are Ad_Impression_Revenue with the ad value, source and unit bundle, Total_Ads_Revenue_001 with value and currency, and DailyAdsRevenue with bundle3. Nothing about these events needs special handling. They are plain named events with a Bundle.

The public method for exactly this is FirebaseAnalytics.logEvent(name, bundle). I'll replace each two-statement block with one logEvent call, passing the same name string and the same bundle. The contexts stay as they are: adInfo.context, tracker.context, and context2 after its existing null check. Once that's done, the imports of the internal measurement classes a1_2 and h1_2 in this file are unused, so I'll drop them. The q4_2 ads import is a separate concern and stays.

I'm not going to wrap this in a private helper. One logEvent call per site is already as short as a helper would be. InstallReferrerHandler has the same pattern for InstallReferrer, including a stray getClass() call used as a null check, so it gets the same replacement. Other callers that read instance.a probably exist and still need a search. The exact behaviour of the false flag and the null origin in a1_2 is unclear to me. Before relying on logEvent, I need to confirm that it validates and logs the event the same way and doesn't start rejecting any of our names or parameters.

Event names are case-sensitive, so they must be copied exactly. A test should pin down three things. Each path calls logEvent with exactly the expected name. The bundle keys and values are unchanged, for example value as micros divided by 1E06, currency USD, and ad_source possibly null. The preference updates after the daily event still happen.